In the scratch card claim handler, the variable that holds the time since the claim began is named as if it were an end timestamp. That misleads anyone reading the reveal-delay logic. Rename it so it clearly reads as elapsed time, with no change in behaviour.

In onCardClaimed, the code subtracts startTime from System.currentTimeMillis() and stores the result in endTime. It then computes remainingDuration as revealDuration minus that value when it is below revealDuration, and 0L otherwise. The comment above describes the value as the time already spent, as in "a reply after 1200 ms". So the value is a duration, not a point in time. The name endTime suggests a timestamp, and next to startTime it reads like the moment the claim ended, which invites misuse. I'll rename it elapsedTime and update both of its uses in the remainingDuration expression.

The arithmetic stays exactly the same: the strict less-than comparison, the 3000L revealDuration, and the 0L floor. Behaviour therefore does not change, and no new test is needed. Any existing test of the 1800 ms and 0 ms examples should still pass. The variable is local, so nothing outside this function refers to it.